The load method initializes the namespace's vars through one shared local named var. That local is reassigned before each definition: third, fourth, add-line, parse-lines, leaf-node-filter, internal-node-filter, leaf?, child-list, graph-file and -main. Because of this, the reader has to track which var the local holds at every step. The explanatory comments about the comp chains also end up next to calls on an anonymous var. I want each setMeta and bindRoot call to name its own var directly. The initialization order and the values bound must stay exactly as they are.

Right now the try block in load declares a local Var var, sets it to thirdVar, and calls setMeta and bindRoot on it. It then reassigns the same local to fourthVar, addLineVar, parseLinesVar, leafNodeFilterVar, internalNodeFilterVar, leafPredicateVar, childListVar, graphFileVar and mainVar in turn. Each pair of calls is correct, but only because the reassignment directly above it happens to be the right one. The comments that explain third, fourth, leaf-node-filter, internal-node-filter and leaf? sit next to a line that only says var.bindRoot. To confirm which definition a comment describes, you have to scan upward to find the last assignment.

Nothing is functionally wrong here. The problem is readability and fragility. If someone reorders two definitions, or adds a new one and forgets the reassignment, the metadata and root of the previous var get overwritten silently. Nothing at compile time would catch that. The local does no real work, since every target is already a field or static with a descriptive name such as thirdVar or mainVar.

I'll drop the local and call setMeta and bindRoot on each named var directly. I considered a small helper that takes a Var, a meta map and a root value and performs both calls. That would shorten the block, but it would change evaluation order. The comp and partial expressions would be evaluated before setMeta runs rather than after, which I'd rather not alter without a reason. Inlining keeps the exact sequence: setMeta first, then evaluate the root expression, then bindRoot. It also lets each comment stay directly above the bindRoot it explains.

Things that must stay identical:
- The casts to IPersistentMap on each meta value.
- The getRawRoot reads of compVar, firstVar, restVar, partialVar, equalsVar and secondVar.
- The keyword arguments leafKeyword, nodeKeyword and typeKeyword.
- The number of restVar arguments: two for third and three for fourth.
- The order of the ten definitions.

The guarded LockingTransaction.runInTransaction call above the block and the catch that rethrows Throwable are not part of this edit.

For edge cases, nothing new appears because the same methods are called on the same objects in the same order. One subtle point: setMeta runs before the root expression is evaluated, so if getRawRoot on compVar returned something that isn't an IFn, the ClassCastException would still leave that var with its metadata set and its root unbound. Keeping the same order keeps that behavior unchanged. After the edit the local var is gone entirely. I should search the method to confirm nothing after this block reads it, probably nothing does since the try ends right after mainVar. No other file should need to change.

A test should load the namespace and check the bound values:
- third on [a b c d] returns c, and on a sequence shorter than three returns nil.
- fourth on [a b c d] returns d.
- leaf-node-filter is true for [id {:type :leaf}] and false when :type is missing.
- internal-node-filter is true only for :node.
- leaf? is true for {:type :leaf} itself.

It should also assert that each var carries its own metadata, for example that the :name or :arglists on add-line and main aren't swapped. A mix-up between targets is exactly the mistake the old reassignment pattern invited.